The splash screen never asks for runtime permissions. It always goes straight on to the game, even though the game needs storage access (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE). When the app declares these permissions and they are not yet granted, the splash should ask for them once it has played. If the user allows them, the game should start. If the user denies them, a "权限" dialog should explain that 【Game】 needs storage, with two choices: "去设置", which opens the app's settings page, and "退出游戏", which quits. Without this the game can run with no storage access.

Today the permission step in SSplashActivity is empty. getRequestedPermissions builds a list and returns it without reading anything, and its comment says it returns an empty list. The loop that should collect the needed permissions walks Constant.NEED_PERMISSIONS but adds nothing in its body, and that map has no entries. So the list of permissions to ask for is always empty, and the splash always falls through to starting GameMainActivity.

The fix has two parts. First, getRequestedPermissions should read what the app declares, using getPackageInfo with GET_PERMISSIONS. It must allow for requestedPermissions being null, and it should catch NameNotFoundException. Second, the loop should add each entry of NEED_PERMISSIONS that the app declares. NEED_PERMISSIONS needs the two storage permissions, each mapped to the display name "存储". Filtering the map against the manifest, rather than asking for every map entry, means a build that does not declare a permission never asks for it. The grant check, the request call and the denial dialog probably exist further down the activity, since the test already expects them to work once the list is filled. I still need to look at how the dialog builds its message. Both permissions map to "存储", so the name must appear only once, and I need to confirm it is deduplicated.

The existing portrait test now needs READ and WRITE granted up front. Otherwise the splash will stop and ask instead of starting the game. It should also assert that no permission request was made. The helper that plays the splash already stops when it finishes or asks for permissions. I will pull its looper idling into an advance method, because the new tests also need to run the looper after a button click.

The new tests cover three behaviours. First, with READ already granted, only WRITE is requested, which shows that the request covers only what is still missing. Granting it starts the MAIN action and finishes the splash. Second, with nothing granted, both permissions are requested in order. When both are denied, the latest dialog has the title "权限" and a message that starts with "【Game】" and contains "存储" exactly once. I compare indexOf with lastIndexOf to check the single occurrence. Clicking the positive button "去设置" and advancing starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, and finishes the splash. Third, a partial result of granted plus denied still shows the dialog. Its negative button "退出游戏" finishes the splash and starts nothing. For all of these, a shared launchUntilAsked helper checks that the activity started so far is the system's ACTION_REQUEST_PERMISSIONS.

The Robolectric start harness, AppStart, also has to change. It currently loops until the splash starts some activity. Requesting permissions starts the system permission activity, so that loop would wrongly take the request as the game. Instead, the loop should run until the splash is finishing. When a permission request appears, it should act as the user and grant every requested permission, then call onRequestPermissionsResult. After the loop it starts whatever the splash launched next.

Edge cases: requestedPermissions can be null for an app that declares nothing, and that must leave the list empty, not throw. The order of the request follows the LinkedHashMap, so READ comes before WRITE, and the test pins that order.